Some zip archives hold only file entries and no separate folder entries, as when an entry is named "root/sub/c.txt" alone. Unpacking such an archive to disk fails, and the in-memory tree from uncompressToVO lacks the folders in between. An empty zip cannot be turned into a VO at all. LZMA decompression into a target that cannot be opened finishes quietly and reports nothing. These archives are ordinary, so they should unpack the same way as others, and LZMA failures should surface as a ZipException.

In ZIP, a folder entry is created with a plain mkdir. A file entry goes straight to createNewFile. Nothing makes the parent folders, so for a file whose folders never appear as entries, createNewFile throws an IOException. In uncompressToVO, the map only gets the names of real entries, so combineVo has no "root" or "sub" node to hang c.txt under. With no entries at all, combineVo reaches the branch where the root has fewer than one child and still calls getSubVO().get(0). In LZMA, the IOException catch block is empty, so a FileNotFoundException from the target path is probably swallowed and the call returns as if it worked.

The fixes go in ZIP, LZMA, and ZipClient. Here I want tests that pin the behaviour down. I build the archive in memory with ZipOutputStream rather than with our own compressor, which would write folder entries itself and hide the problem.

The disk test unpacks into an "out" folder that does not exist yet, so mkdirs must also cover the target root. It then checks the bytes of root/sub/c.txt. For the VO, a single top-level folder is stripped down to the "root" node, so I assert that name first, then "sub", then the content. A second archive with no entries must give a root with zero subfiles, not an exception. For LZMA, I compress DATA, write it out, and decompress into "no/such/a.txt" under the temp folder. That must throw ZipException rather than succeed silently.